When an FX item button is tapped, its button must be queued and its spinner shown before the engine can report the update as finished. Otherwise completeUpdateFXItem has nothing to remove and the spinner can stay stuck. Today that holds only because this caller happens to send the request last. The order should hold no matter where a caller sends the request.

Right now this method adds fxItemBtn to mUpdatingFXItemBtnList, sets mIsUpdatingFXItem, attaches a ProgressBar sized to half the button width, and only then calls mGL2JNIView.requestUpdateWithFxItems(). That call queues the native update straight onto the GL thread. So the GL thread can start the work, and the end can be reported through JNIRes.updateFxItemsDone(), as soon as the call returns. The bookkeeping is correct only because of where the call sits. Moving it, or adding another caller that requests first, would open a window where completeUpdateFXItem runs before the button is in the list.

I'd rather guarantee the order inside requestUpdateWithFxItems. It will post to the UI thread's queue first and only queue the GL event from there. Then anything the caller does in the same UI-thread pass happens before the native call starts. That way the ordering is no longer an unwritten rule every caller has to follow. This assumes the caller runs on the UI thread; that needs a check wherever the request is sent from.

With that in place, I'll move the call to the top of the block and fix the comment to say the spinner is added after the request. This call site then also relies on the new guarantee rather than on its position. A test should send the request before queuing the button and check that the button is in the list when the done callback fires, and that the spinner is removed afterwards.